A Shading collects its outlines and paints but has no way to put them onto a page, so shaded regions never reach the output. Callers need the shading's parts drawn into a content container as filled paths. They must be flipped from the shading's y-up coordinates into the page's y-down space, and they must carry the same transparency the processor uses for its pattern fills.

Shading today only holds a flat `items` list and can `reset()` it. The list alternates an outline (a `PdfPath2`) with the paint that follows it (a `DefaultRule`). Nothing turns those pairs into drawable nodes. I'll walk the list two at a time and stop while `i + 1 < items.size()`, so an odd trailing outline with no paint is skipped instead of throwing. For each pair I build a closed fill with `DrawItem.fromPath(path, true)` and set the rule as its paint. I flip y with the matrix (1, 0, 0, -1, 0, pageHeight). I put the flip on each item rather than rewriting path coordinates, because the transform is cheap and keeps the stored geometry as-is.

Not every paint supports transparency. So I cast the fill's paint to `AlphaEffect` through `TypeUtil.cast` and set alpha only when that cast returns non-null. The caller passes in the alpha and page height, since I'm not sure Shading can reach the processor's pattern alpha itself. A test should check the count of children (an odd list yields one fewer), the flip transform, and that alpha lands only on alpha-capable paints.